ShapeButton keeps its two background drawables and their shapes in public fields named d0, e0, f0 and g0. These names say nothing about what the fields hold, so anyone reading setBackground or writing a test against the button has to trace the code to learn which field is the normal state and which is the pressed state. I want these fields to have names that make the normal-versus-pressed role obvious. The button's behaviour and its appearance should not change.

Right now setBackground builds two pairs of objects. A CountShape goes into f0 and is wrapped in the ShapeDrawable d0, painted with normalColor. A LevelShape goes into g0 and is wrapped in e0, painted with pressedColor. Both paints use FILL_AND_STROKE. After that, d0 and e0 are copied into the locals normal and pressed and fed to a StateListDrawable. The color fields are already called normalColor and pressedColor, and the locals are normal and pressed, so it's only the four fields whose names are unclear. Naming them normalShape, normalDrawable, pressedShape and pressedDrawable matches that existing vocabulary.

I'm renaming the fields rather than making them private and adding accessors. They are public, and at least one test reads them directly, so keeping them public fields with clearer names disturbs the least. The field types stay Shape and ShapeDrawable, so callers that cast to CountShape still compile once the name is updated. I'll keep the construction order, colors, styles and state-list entries exactly as they are, including the comment that the empty state set must stay last. Anything else I find while renaming, I leave alone.

Every outside reader of the old names has to be updated. FeedbackViewsTest's shapeButtonsChangeWithTheirState uses d0, e0 and f0. Other callers probably exist and need a project-wide search, because a missed one simply won't compile. The test should still check three things: normalDrawable is the current background by default, pressedDrawable is current after setPressed(true), and normalShape's kind follows setLevel(1).